In ToolsMenuAdapter.getView, the inflated menu row sits in a local called "inflate". That reads like a method name, not the row it holds, and the code that sets the card colour, icon, title and touch handling is harder to follow because of it. Give the variable a name that says what it is. Menu behaviour and appearance must stay exactly as they are.

Right now getView inflates R.layout.item_main_menu on every call and ignores the recycled view. It stores the result in a local named "inflate", then finds the CardView inside it, picks a colour from position % 5, sets the ImageView icon and TextView title from icons and titles, attaches a touch listener and returns it. The name describes the action that produced the value, not the value. So every use, such as inflate.findViewById or inflate.setOnTouchListener, reads oddly. I'm renaming it to "row", because that is what the view is in the menu list. The same kind of cleanup is going into the other adapters and helpers at the same time, for example "itemView" in FavouriteAdapter.

I'm deliberately keeping this to a rename. I could also start reusing the recycled view here, but that would change behaviour and deserves its own change. The comment saying a fresh row is inflated every time stays accurate. Every reference has to move together: the CardView lookup, the icon and title lookups, the touch listener registration and the return. The lambda takes its own parameter v, so nothing inside it refers to the outer local. No test should need changing, since rendering and touch handling are identical. A quick check that each position still gets its colour, icon and title is enough.